The list-holder class used by the player's selection list, and by other lists, is named as if it were a boolean preference, which misleads anyone reading the code. The list views should use a clearly named holder and the standard leanback bridge adapter, and behave exactly as before.

Today PlayerSelectListView builds itemAdapter as a BooleanPreference over the presenter. The comment says itemAdapter.items mirrors dataList, and every change updates both lists and then notifies by index. So the class is really a presenter-backed item list with an observable, not a preference. I rename it ListDiffer and give the element type explicitly as ListDiffer<Any>. The same rename has to happen in BaseListAdapter's differ and in the TitleTrailerPickerDialog pickers. I keep the notify-by-index contract as it is.

For ListBridgeAdapter, I import leanback's ItemBridgeAdapter under that alias instead of keeping the project class, so call sites keep their name. ItemBridgeAdapter works with an ObjectAdapter. I still need to check how this file builds its bridge adapter and what it passes in, because ListDiffer is not known to be an ObjectAdapter.

A test should check three things: the item count tracks dataList, index-based inserts and removals reach the view, and mCurrentSelectViewIndex stays correct after updates.